Several IME popup views have private helpers whose names say nothing about, or contradict, what they do. In this view, the constructor's layout-building step is called `removeWhenHidden()`, even though it inflates and sets up the views. These should be renamed to match their behavior so readers aren't misled.

The constructor of the adjust-height popup calls `removeWhenHidden()` before `bindClickListeners()` and before building the `DragGestureDetector`. That method hides nothing and removes nothing. It calls `setClickable(true)` and `setClipChildren(false)`, then inflates `R.layout.view_keyboard_adjust_height` into the view. The comment above the call even says it "inflates the layout and sets the container". The name probably came over from elsewhere and stuck. A reader looking for the view setup won't find it under that name. I'll rename it `initViews()`, which says what it does, and update the one call site in the constructor. The method body stays as it is.

The same mislabeling shows up in sibling popup views. The text-replace result view and the keyboard-switch guide also get `initViews()` for their setup. Their misnamed dismiss and paste helpers get `close()` and `pasteClipboard()`. Because this is a pure private rename, behavior and call order should be unchanged. The constructor still builds the views before `applyScale` runs. No new test is really needed beyond checking that the popup still inflates and scales as before.